Pinch-to-zoom does not reset its starting distance correctly. The pinch start is tied to the first finger's down, when only one pointer exists, and not to the moment the second finger lands. The test's simulated pinch should match a real two-finger gesture so it checks the zoom behaviour users actually get.

ZoomView's touch handling switches on event.getActionMasked() and resets pinchStartDistance and pinching on case 5, ACTION_POINTER_DOWN. A real pinch starts with a one-finger ACTION_DOWN, so the two-finger distance measured then is meaningless. The second finger arrives as ACTION_POINTER_DOWN, and getAction() packs the pointer index into the high bits. That is why the handler has to switch on getActionMasked() and reset on 5, the masked ACTION_POINTER_DOWN.

The PuzzleScreenTest pinch currently opens with a two-pointer ACTION_DOWN. That only worked against the old branch and is not a sequence the system delivers. I'll make the opening event ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, which is what a second finger produces. The test then checks that moving from distance 100 to 180 after that event still shifts the picker's translationX as before.